The PDF lecture list fragment builds its PDF viewer with single-letter methods like f, p, g, z, y and l, plus a listener type and callback named h.c and a. These are unreadable, and the names they correspond to are unclear. It should use the library's descriptive configurator and listener API, so the code is readable and consistent with the other PDF screens being cleaned up alongside it.

Right now YQVideoPDFListFragment opens the file through pdfView.fromFile and then chains f(pdfPage), a load listener of type h.c whose callback a(int) stores the page count into pdfPageNum[0], then g(true), z(false), y(1) and l(). Other screens are being moved to the readable names at the same time: YQLectureLightFragment, YQPDFScannerActivity and PdfFileController. By matching their call chains, f becomes defaultPage, p becomes onLoad with OnLoadCompleteListener.loadComplete, g becomes enableAnnotationRendering, z becomes swipeHorizontal, y becomes spacing and l becomes load.

I'm keeping the arguments and the order exactly as they are: the default page, annotation rendering on, vertical scrolling, spacing of 1. I'm also leaving the body of loadComplete alone, so pdfPageNum[0] still stays 1 until the callback fires. The listener that ends at line 289, which deletes the lecture record through CourseDao, stays as it is. The main check is that this compiles against the named library API. A quick manual test should confirm the PDF still opens at pdfPage and that the page count updates once loading finishes.